The move task that copies a single file into a directory still uses an Italian-derived name, `stato`, for the operation char. It also computes the result in three steps, with a temporary holding `ok ? delete : false`. This makes the code harder to read than the sibling tasks being tidied at the same time. I want clear English naming and a direct result expression, with identical behaviour.

Right now `run()` reads `AppState.fileProgressChar` into `stato` along with the source and target files. It then calls `moveSourceToTarget`, which copies with `FileProgressActivity.copyFileOrDir`. It deletes the source only if the copy returned true, and stores the outcome in `AppState.fileProgressDone` through an intermediate `done` variable. The naming is not the only thing that is unclear. `stato` gives no hint that it is the operation kind, while the FileEntry field used by the other tasks is already called `kind`. I'll rename the local, the parameter and the javadoc `@param` to `kind` so all the tasks read the same way.

For the result I'll assign `ok && deleteFileDirFF(source)` directly. Short-circuit `&&` keeps the current guarantee that delete never runs after a failed copy, so the source stays in place and false is stored. I'm avoiding the `ok ? x : false` ternary, and I won't use a non-short-circuit `&`, because that would delete even when the copy failed. A test should pin three cases. If the copy fails, the source still exists, delete is never called, and the result is false. If the copy succeeds and delete fails, the result is false. If both succeed, the result is true.